SortedValueSummary, which backs percentile, median, nth-largest, nth-smallest and mode totals, is wired to the wrong collaborators. Percentile and median are routed to a chart utility, and the nth operations go to a property-bag switcher. The collected values are read by casting the inner summary to a parameter-field action. The class also uses summary-info and reset calls that no longer match the summary API its sibling classes use. These totals should be computed by the proper value calculators from the inner sorted-value list. They should also reset cleanly between groups.

Right now the constructor builds a temporary distinct-count summary. It does this with SummaryInfo.of, passing a sort order and position. The calculator selection then picks CrossTabChartUtil.INSTANCE for PERCENTILE and MEDIAN, and PropertyBagSwitcher.INSTANCE for NTH_LARGEST and NTH_SMALLEST. resolveRank reads getLimit. The value lookup casts the inner summary to ParameterFieldAction to get a value map, and createReset calls discard on it. None of this matches the API the related classes use. HeldValueSummary, ValueSummary, SortedValueSummary2 and MergeableSummaryBase all work against SortedValuesSummary. They read getValueCounts, getField, getLevel, isNested and getOption, and they go through the percentile and nth-value calculators. This class has simply drifted and points at unrelated types.

I am aligning it rather than adding adapters around the odd types. The inner summary is created by Summary.create from a distinct-count info, so it is the same value-list summary the siblings cast to SortedValuesSummary. Casting to that type and reading getValueCounts is the honest contract. The temporary info should come from SummaryInfo.create with the comparator, level and nesting flag, so the inner list groups the same way as its owner. The percentile/median and nth branches get PercentileCalculator.INSTANCE and NthValueCalculator.INSTANCE, the same helpers the siblings call. resolveRank reads getOption, matching HeldValueSummary's use of the option as the rank.

Reset should call reset on the inner summary and keep the dirty flag, so the cached value is recomputed after a group break. The ConstantSummary and ZeroSummary guard stays, so those never hit the cast. Tests should check several things: percentile, median and the nth operations produce correct values from known inputs, and mode still resolves its rank. After a reset, a recomputation reflects only the new group's values. Constant and zero inner summaries still go through the calculator without a cast failure.